In cancelRequest, the local variable holding the engine taken out of the task map is called "tmp". That name hides what it holds and makes the cancel-and-cleanup steps harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

cancelRequest takes the AbsDataEngine for the task id out of ENGINEMAP and keeps it in a local called tmp. If the engine exists, the method cancels it and unregisters the task id. It then looks up the engine's observer list in OBSERVERMAP, removes the given observer, and drops the map entry once the list is empty. That value is used five times under the name tmp, and the name only says it is short-lived, not that it is the engine being torn down. So the need is readability, not a fault.

I am renaming it to engine. That matches its type and the map it comes from, and it reads naturally in calls such as engine.cancelRequest(). Nothing else moves. The remove-before-cancel order, the null checks and the comments all stay as they are. The variable is local, so no other code has to change. Existing behaviour tests for cancelling, including that the observer is released and an empty list removed, should pass unchanged.